In the vouchers list, the next page sometimes fails to load when the user scrolls to the bottom. This happens because only one column of the staggered grid is checked for the final item. Paging should trigger whenever the last item is visible in any column.

The scroll listener asks the StaggeredGridLayoutManager for findLastVisibleItemPositions, which returns one entry per span. Today it reads only the last span's entry and compares it against getItemCount() - 1. In a staggered grid, the final adapter item can sit in any span, so the last span's last visible position can trail behind. When that happens the condition stays false at the true bottom, and loadNextPage is never called. I will take the maximum across all spans and test that instead. Starting the running maximum at RecyclerView.NO_POSITION keeps things correct when spans report no visible item.

The wishlist screen reads the same per-span array the same way, so I am applying the same fix there. A test should set up a grid where the final item lands in the first span while the last span stops earlier, then check that loadNextPage fires.